The personnel expense report built by RptPessoalGestao1 leaves one expense element out of its "valor300" figure. In the code list passed to the liquidation lookup, '31911346' appears twice and '31911347' never appears. Liquidations under 31911347 are therefore not counted, and the totals come out understated. The list needs to cover the full intended range.

At present valor300 comes from getLiquidacaoOito with a quoted, comma-separated list of element codes, probably used inside an SQL IN clause. The list runs '31911340' to '31911352' in order, but '31911346' is written twice where '31911347' should be. In an IN clause the repeated code adds nothing. The missing one means any liquidation booked under 31911347 is silently left out of valor300 and of whatever totals are built from it. It looks like a copy-and-increment typo, so the fix is to replace the second '31911346' with '31911347' in that one string. I will leave the odd final entry '31901353' alone, since it may be intentional and I can't confirm it.

Nothing else in this file needs to change for this. Other reports that build similar code lists probably deserve a look for the same slip. A test should pin down that a liquidation recorded under 31911347 for the given month and year is now included in valor300. It should also check that the 31911346 amounts are not counted twice.